Profile pictures loaded by ProfileCacheThread are not reliably shown. The thread sets images on the ImageView directly from a background thread, which Android does not allow. Also, when a user has a non-empty profile URL but no cached bitmap, nothing is fetched, so the picture never appears. Avatars should load and display correctly, without touching views off the UI thread.

ProfileCacheThread extends Thread, so its run logic and probably profileCacheCallback execute off the main thread. Today it calls imageView.setImageBitmap and setImageResource directly in three places: the cached-bitmap branch, the empty-URL default photo, and the callback after a download. Touching a view from a worker thread can throw or misbehave. The fix is to wrap each of these UI updates in imageView.post so they run on the view's UI thread. I prefer post over a Handler or runOnUiThread because I already hold the view and have no Activity here. The callback still checks userModel, imageView and userId before posting, so a recycled view is not set with the wrong user's image.

The second gap is the branch where imageView is non-null, nothing is cached, and the URL is non-empty. It currently does nothing, so the image is never fetched. I call imageCacheSave.setProfileImageCache with the user id and URL, and profileCacheCallback then shows the result. A test should check three cases: a cached bitmap ends up displayed, an empty URL shows comm_def_photo, and an uncached URL triggers the fetch and the callback display.